In BetState, the method that stores a bet and getBetOfType use local names like "integer" and "bet1". These say nothing about what the values are, so the replace-or-drop logic for bets is harder to follow than it should be. The locals should have names that say what they are: the Hashtable key and the displaced earlier bet. Behaviour must stay exactly the same.

The storing method wraps bet.m_nBetNumber in an Integer called "integer". It removes any existing entry for that key from m_bets into a local called "bet1", and if there was one, removes that element from m_betVector. The new bet is put back only if its amount or payoff is non-zero. getBetOfType likewise builds an Integer named "integer" to check and fetch from m_bets. Someone reading "bet1" next to the parameter "bet" can easily mix them up, even though one is the incoming bet and the other is the entry being displaced. I'll rename the Integers to "key" and "bet1" to "oldBet". That is a purely local rename, so no callers or fields are affected. Fields like m_bets and m_betVector keep their names.

No logic changes. The zero-amount, zero-payoff case still clears the entry and adds nothing. A replaced bet still moves to the end of m_betVector, and getBetOfType still returns null for an absent type. An existing test, if there is one, should confirm that replacing, clearing and looking up bets behave the same before and after.